The generated binding for the book-test-drive screen, BookTestDriveBinding2, and its sibling bindings call into the data-binding base class through one-letter names (q_2, o, m, p, z, e, k, s). Nobody can tell from these names what the constructor or the overrides do. The bindings should use the normal data-binding vocabulary for view mapping, invalidation, rebinding, pending-binding checks, field changes and variable setting. This makes them readable and lets them line up with the library's documented API. Runtime behaviour must not change.

Right now BookTestDriveBinding2 maps its views with q_2.o(view, 3, null, VIEW_ID_MAP), then tags the root and calls m(). m() sets mDirtyFlags to 1 under the lock and then calls s(). e() clears the flags, k() reports whether any are set, p() always returns false and z() always returns true. The logic is fine. The problem is that the names are unclear, so some comments have to explain what e(), k() and m() mean. The comment in m() already has to say that bit 1 keeps k() true until e() runs.

I'll rename each one to the data-binding name that matches its role. q_2 becomes ViewDataBinding and o becomes mapBindings. e, k and m become executeBindings, hasPendingBindings and invalidateAll. p becomes onFieldChange, z becomes setVariable and s becomes requestRebind. I'll update the comments so they use the new names. Every method body stays as it is, including the count of 3 and the true and false return values. A thin wrapper per class that forwards to the old names would only add indirection. Because these are @Override methods, ToolbarContainerBinding3 and the base class it extends need a look, since they have to declare the same names. The other bindings have the same short names, including LoadingBinding, RowBinding, NavRowBinding and EmptyErrorBinding. They need the same rename in the same pass, or the build probably breaks.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false and setVariable should return true.